Three things need fixing in the warehouse/document logic.

First, when document parameters exist both for the logged-in user and for the user's group, the group row can win depending on row order. The user's row should always win.

Second, a failed delete of the `movmag` rows is reported as success. Server replies that lack the column separator either crash the code or are not treated as failures.

Third, the net price calculation ignores the fourth discount field, which rows coming from the server can carry. Amounts computed on those rows are therefore wrong.

In the parameter lookup, the loop over `arrPardoc` handles rows tied to the user, then rows tied to a group, and then generic rows. When a row's `pardoc_utigroup` matches `utenti_gruppo`, the loop assigns it and breaks. If the user's own row comes after the group row, the loop never reaches it, so the result depends on row order.

The generic branch has a second problem. It overwrites `pardoc` whenever the row's `pardoc_code` equals `currDocCode`, even if a group row was already chosen. I want to drop the break on the group match, so that a later user row can still take over. The generic branch should then only replace a previous pick that has an empty `pardoc_utigroup`. Sorting the list by priority would also work, but it touches more code than two condition tweaks. I should still check that the user branch, which comes earlier in the same if-chain, keeps its own break. If it does, a generic row can never displace a user row.

The `movmag` delete ignores the return value of `MySQL.deleteQuery` and always returns true. Callers that go on to rewrite the movements may duplicate rows after a silent failure. Returning false when the delete fails is the obvious fix, and the sibling `deleteMovmag` in the other class gets the same treatment.

The REST reply parsing splits on `HTTP.REST_SEPCOLS`. In two places it reads `vetret[0]` and `vetret[1]` unguarded, so a reply without a separator throws out of bounds. In those places I'll treat a single-element result as "KO" and keep the raw reply as the message. In a third place the guard is `vetret.length <= 0`, which can never catch a reply with no separator. Raising it to `<= 1` makes such a reply return false before index 1 is touched.

The price cascade applies `movmag_sconto_1` to `movmag_sconto_3` but not `movmag_sconto_4`. I'll add a fourth step in the same form: skip it when the value equals `Globs.DEF_DOUBLE`, and apply it before the four-decimal rounding. The other class's net-price routine needs the same step, and its comment should say four discounts.

For tests, I'll set a fourth discount of 10 on an existing row and re-run `ricalcola_importi`. The `movmag_imponettiva` should then come out at 230.85. A parameter test should insert a group row and then a user row for the same code. `getPardoc` must return the user's row, and the test should clean up the inserted rows in a finally block.